In the text-area question view, picking the small font size has no visible effect on the supporting text and the text below the answer block. Both always come out at the same size whatever the font setting is. With the small setting, these two texts should keep their own small-font sizes, so the whole card looks consistent.

The method that applies font sizes branches on the session's font setting to size the question and answer views. After that branch it unconditionally sets supportingTextView and blockAfterTextView to R.dimen._11sdp, and sectionTextView to _15sdp. Because these calls come last, they overwrite whatever the small-font branch set for the supporting and after-block views, probably something smaller. That is why the small setting does not reach them.

Moving those two calls into every non-small branch would also work. Guarding them with a check that sessionManager.getSmallFont() is not "1" is the smaller edit and keeps today's behaviour for every other setting. sectionTextView stays unconditional at _15sdp, as the lines show. I also rewrite the stale comment, because it claims these sizes are the same for every font setting. getSmallFont() will be compared with equals on a string, so if it can ever return null this would throw. That still needs a look. A test should check that with the small setting the two views keep the sizes from the small branch, and that with other settings they come out at _11sdp.